ChatMarkdownMediaParser carries its Kotlin source-mapping data under a @SourceMap annotation. Similar classes in the codebase are inconsistent here too: some use other ad-hoc annotation names and some use the standard Kotlin one. The non-standard name means tooling that reads the SMAP string (line mapping for stack traces, debuggers, inline-function source lookup) cannot treat this class the same way as the others. The class should carry its SMAP data under the standard Kotlin annotation, matching the rest of the codebase.

Right now ChatMarkdownMediaParser's class declaration carries an @SourceMap annotation. It holds an SMAP string that maps ChatMarkdownMedia.kt lines, including the inlined _Collections.kt ranges used around line 88, back to source. The class and its parsing logic do not depend on which annotation holds this string. But the name is unclear, and other classes use other names for the same data (@SourceDebugInfo, @Metadata3). The standard Kotlin carrier is kotlin.jvm.internal.SourceDebugExtension, and that is what anything reading these mappings probably expects.

I'm swapping the annotation to @SourceDebugExtension and importing it from kotlin.jvm.internal. I keep the SMAP string byte-for-byte, because the line numbers in it have to stay valid. I'm not going to alias or wrap the old @SourceMap, since that would keep the ambiguity alive. The same rename is happening across the sibling classes, and in one of those a helper equality call also moves to Intrinsics.areEqual. Nothing in this parser calls that helper as far as I can see, so here only the annotation and the import change. After the sweep I still need to check whether anything else uses @SourceMap; if nothing does, it can probably go. To verify, I want the class to compile with the new import and the annotation value to stay identical. The parser's existing tests on text, image and file segments, including escaped markers, should pass unchanged.